The download error messages in DownloadStateHelper fetch their strings through bare numeric resource IDs. Nobody can tell which text each error code shows, and the IDs break silently whenever resources are regenerated. The lookups should name the intended strings, so each error code clearly maps to its message and stays correct after resource changes.

Right now the switch that turns a download error code into text calls context.getString with raw integers for codes 200, 201, 301, 302, 400, 401 and 501. getErrorMessage303 and getErrorMessage304 do the same through BrivoViaClientApplication.getInstance(). Codes 100 and default return an empty string. Those integers are only valid for one resource build. They tell a reader nothing, so a wrong mapping can't be spotted in review. The fix is to use the symbolic R.string names that match the meanings: unknown, no space, network, file missing, install failed, extract failed, file broken, and the two data-pack messages. The same cleanup is being done across other classes, so this is one part of a project-wide sweep.

The control flow stays as it is. Codes 100 and default still give "". 303 and 304 still go through their helper methods. Every named resource has to exist in the string resources with the right text, so those files probably need a look too. A test should check that each code returns its expected localized message and that 100 and unknown codes return an empty string.